The library's flashcard-set lookup does not work with the current database and coroutine APIs. It calls the DAOs as methods instead of properties, and it builds the selection toast without ever running it. Tapping a card should look up its chapter and set off the main thread, then actually show the toast on the main thread. This path should be exercisable from tests.

Right now `lookupFlashcardSet` reaches `chapterDao()` and `cardSetDao()` as method calls. The database exposes these DAOs as properties, which is probably why the sibling reorder code is moving to `database.flashcardDao`. The bigger problem is inside `withContext(Dispatchers.Main)`: it only constructs `SelectionToastCoroutine(set, chapter, libraryFragment)`. That class is a suspend lambda, so constructing it does nothing; it also probably needs a trailing continuation argument, going by how `ReorderSavedToast` takes `(fragment, continuation)`. Nothing invokes it, so no toast appears.

I'll switch both lookups to property access. I'll construct the toast with a null continuation and invoke it with the current scope, the same way `reorderFlashcards` now runs `ReorderSavedToast`. I'm not rewriting it as a plain lambda because these toast classes are already shaped as `Function2` suspend lambdas. The null paths stay unchanged: a missing chapter yields a null set, and both still reach the toast. A Robolectric test should tap a card and check via `ShadowToast` that a toast appears. It should cover both an existing chapter and a missing one.